The Job 8 test checks that removing a shortcut deletes its file and that pinning an app to the dock saves it, but nothing checks desktop placement when the current page has no room. When the page is full, an app placed on the desktop should go to the first free cell of the next page, and this needs a test.

Right now removingAShortcutDeletesItsFileAndPinningToDockSavesIt only covers the dock path. It places an app with placeOnDock, then asserts the saved item's d field is fj1.Dock and that the dock has a view at (0, 0). placeOnDesktop overflowing to another page goes untested, so a regression there would pass unnoticed. I extend this same test instead of writing a new one, because it already sets up the home activity and the item helper, and I rename it to removingAShortcutDeletesItsFileAndPinningToDesktopOrDockSavesIt so the name matches what it checks.

To fill the current page I place 20 apps on the desktop. The test assumes that fills it, so I need to confirm that number against the real grid size. Then I call getDesktop().addPage() so a next page exists, and place one more app. The test should pin down two things: the item's m field becomes 1 (probably the page index), and page 1 has a view at (0, 0), its first free cell. Both must hold, so the test catches a save that never reaches the view and a view that never gets saved.